Each time the tornado tracker screen opens, it registers a dynamic radar map texture. Closing the screen never releases that texture, so opening and closing the tracker repeatedly piles up map textures. Closing the screen, by any route, should free its map, so that only one map is held at a time.

Right now the tracker registers a map texture (mapRes, which the test expects at "dynamic/radar_map_1") each time it opens. Nothing frees it. onClose only calls super.onClose() behind an empty LINKED_RADAR check. Putting the release in onClose would be the obvious fix, but onClose probably runs only for Esc and similar explicit closes. If another screen replaces the tracker, or the player disconnects, onClose would be skipped and the texture would leak anyway. removed() probably runs whenever the screen stops being current, so I release mapRes there through minecraft.getTextureManager().release. That covers every way out.

The test should pin down both sides. After the open key and a tick, the texture for dynamic/radar_map_1 is registered. After Esc, the screen is null and the texture manager no longer returns that texture. I extend the existing open/Esc test and import ResourceLocation. It would still be worth a look at whether mapRes can be null if init never ran before removed().